The native ad pool names are confusing. "NativeAdPoolAlt" and "NativeAdLoader" do not say how the two pools differ, and the base type "AdLoader2" tells readers nothing. Each pool should be named for what it is and how it loads, a plain pool and a waterfall pool, so callers can pick the right one without reading its internals.

The waterfall helper, waterfallLoadAdInAlternative, tries units in order and stops at the first one that reports success. Only the last unit gets the caller's priority, and earlier ones get 0. It takes a NativeAdPoolAlt, and WaterfallLoadAdInAlternativeCoroutine holds one too. The meaning of that class is set in its own Java source, where it extends AdLoader2. Its sibling NativeAdLoader, which tries units in plain list order, also extends AdLoader2. The names hide the one real difference between the two pools, which is the waterfall priority rule. I would rather rename them than add doc comments explaining "Alt", because a comment does not travel with the type name to call sites.

In this file I switch the import, the parameter and property types, and the doc comment to NativeAdWaterfallPool. I also rename the local priority1 to unitPriority, which says that it is per unit. Behaviour must not change. Every other reference, including the strategy map class, the parallel helper's comment and any callers elsewhere, probably needs updating too, and a build will catch any that are missed. A test should check that only the last unit receives the given priority and that the loop stops at the first success.